Pinch-zooming in the zoom view misbehaves in two ways. When a second finger lands at normal zoom, the child views still act on the first finger, so taps or scrolls fire during the pinch. When one finger lifts, panning with the remaining finger jumps. Both gestures should work smoothly.

Today, when a second pointer goes down, dispatchTouchEvent in ZoomView only records lastSpan. It does nothing to tell the children that the touch has become a pinch, so a child already tracking the first pointer keeps treating the gesture as its own. My plan is to send the children a copy of the event turned into ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy. I do this only when the pointer count reaches exactly 2 and zoom is at or below 1.0f. Those are the cases where a child has probably been handling the touch at normal scale. A third finger doesn't trigger a second cancel. Copying the real event keeps its coordinates and time consistent.

ACTION_POINTER_UP has no handling today. lastX and lastY can still refer to the pointer that lifted, so the next single-finger move computes a delta from the wrong spot and jumps. On POINTER_UP I set lastX and lastY from the pointer that stays down. That is index 1 if index 0 lifted, otherwise index 0. With three or more pointers this picks one survivor by a simple rule, which seems acceptable. Tests should check that a child gets a cancel when the second finger goes down at zoom 1. They should also check that lifting either finger of a pinch and then panning causes no jump.